BillersUseCase.getBillers is declared as yielding an ApiResult of String, but callers need the payment receipt as a Result2 of DocumentRS. Kotlin callers also expect to fetch a payment's receipt by id with billers(id), and today that does not exist.

Today getBillers(input, continuation) passes both arguments straight to repository.fetchAccountNumber, and it advertises its continuation as Continuation<? super ApiResult<String>>. Despite the names, what this call delivers is the receipt document of a payment. The callers that use it work with Result2 and DocumentRS, so the declared type does not match the result they consume. The fix is to change the continuation type to Result2<DocumentRS> and update the doc comment to say so. The delegation to the repository stays as it is. Whether fetchAccountNumber's own signature already matches still needs a look.

Kotlin callers also write billers(id). Rather than renaming getBillers and breaking existing callers, I add billers(String id, continuation), which just forwards to getBillers. A test should pin down that billers and getBillers both reach fetchAccountNumber with the same argument and return the repository's Result2 unchanged.